When the database is in use and loading controller info from it throws a ControllerException, the error is logged, but the manager keeps that empty or partial state as its singleton for the rest of the process. A later save can then write this incomplete data back into the database and overwrite good records. A failed database load should not stick: the next call to getInstance should try loading again. Saving from a manager whose own database load failed must not write anything to the database.

Today getInstance builds the singleton once and calls loadControllerInfo. When the database flag is on, that method calls ControllerDbUtil.selectControllerInfoFromDb inside a try block. On ControllerException it only logs, and the half-built instance is cached for good. saveControllerInfo later runs insertctrlInfoIntoDb with whatever flagged entries the map holds. So one transient database error can lock in an empty manager and then write that empty state over the real data.

I'll keep a transient boolean on the instance that records whether the last database load succeeded. It is set in the try block and in the catch, and it is transient so it doesn't take part in serialization. In getInstance, if the flag is set after loading, I clear the static instance and still return the failed object. Callers get a usable, if empty, object and no null, and the next call retries the load. I prefer this to throwing from getInstance, because callers probably don't expect an exception there. Callers that hold on to the failed object would still be able to save, though. So saveControllerInfo checks the flag inside its database branch, logs at severe, and returns before the insert. The file path keeps its current behaviour, since the flag is only set on the database path.

One edge case is that the early return skips the step where saveControllerInfo makes this object the instance. That is what I want, because a failed object should never become the singleton. A test should make the select throw and check three things: two getInstance calls return different objects, the second call loads again, and saving the failed object never calls the insert. A second test should check that after a successful load the same instance is returned on each call.